Several Robolectric test classes each define their own private copy of the same small helpers: one that drains the main looper, and one that checks whether a log tag contains some text. The duplication should go. Every test should use one shared definition so the behaviour stays consistent and later fixes happen in one place.

Right now ProfileEditActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DateTimePickerTest and MyBabyActivityTest have the same copy. MyBabyActivityTest and SpmTrackerTest also each carry a logged(tag, text) that loops over ShadowLog.getLogsForTag and matches on msg.contains. The copies are the same in substance, so any change to looper draining would have to be made in each one. I'm moving both helpers into a shared ToolkitTests class in com.taobao.mother.toolkit.ui. Each test then statically imports idle, logged, or both, as it needs. Because the call sites keep the same names, no test bodies have to change. I chose this over a common base class because the tests already use @RunWith(RobolectricTestRunner.class) with their own setups, and static imports are less intrusive.

In ProfileEditActivityTest this means deleting the local idle() and the Looper import, then adding the static import. I'm keeping the Shadows.shadowOf import there because other code in the file probably still uses it. I should check that ToolkitTests is on the test classpath of every module that uses it. Since the behaviour doesn't change, the existing tests passing unchanged is the main check.